The refresh entry point that `MonthPlansActivity` exposes to outside callers is called `refresh2`, and the name tells callers nothing. It should be called `refresh` instead, with the same behaviour, so that the shared contract reads clearly and callers and comments stay in step.

`refresh2` is annotated `@Override`, so it comes from an interface or base class that this activity implements. It repeats the branching of `loadCustomers`: when `customerSortOrder` is 0L it shows the progress dialog and runs `LoadDistancesTask`, and otherwise it takes the other path. `onResult` calls it after a check-in result arrives, and the comment above the 4200 case says the list is refreshed that way. The "2" suffix is unclear and probably a leftover from adding a second refresh method.

Because of `@Override`, renaming only this class would not compile. The declaration in the parent type has to be renamed to `refresh`, along with every other implementer and every call site, which probably live in other classes and still need a look. I need to check that the parent does not already declare a `refresh` with a different meaning, since the two would clash. The method body stays as it is. Inside this file I update the `onResult` call and the comment in the 4200 case. This is a pure rename, so a build that compiles is the main check. A test could also confirm that `onResult` still starts the distance reload when `customerSortOrder` is 0.